The callback on the VIP lounge selection listener is named OnItemSelectedListener. That capitalised, generic name reads like a type rather than a method and does not say what happened. Give it a conventional, descriptive method name so that callers and implementers read clearly.

OnVipLoungeSelectedListener declares a single method, OnItemSelectedListener, which receives the VipLoungeDetailFragment built for the tapped lounge. It breaks Java's lower-camel-case convention for methods, and it repeats the word "Listener", which makes the call in VipLoungeListFragment's row click handler look odd. Behaviour is fine; only the name is the problem. I am renaming it to onVipLoungeSelected, which matches the interface name and describes the event. I am not adding a second method or a default bridge, because a clean rename keeps the interface at one abstract method, so lambdas and implementers stay simple.

The rename has to reach every call site and every implementer in the same step, or the build breaks. That covers the row click lambda in the list fragment and the @Override in VipLoungePassFragment, whose body stays the same: it still adds the detail fragment to page_info_container. Any other implementers still need a search. A test should check that tapping a lounge row still calls the listener with a detail fragment for that lounge.